The index constants that pick fields out of a hole's data array in Course are named valueSlot, strokeSlot and flagSlot. Those names don't say that the fields hold par, stroke index (handicap) and distance, so readers have to guess. Every use across the app and its tests should read clearly as par, stroke index and distance.

Each hole slot from Tee.selectSlot or Course.getHoleData is an int array indexed by Course.valueSlot, Course.strokeSlot and Course.flagSlot. The uses make the meaning plain. HoleScreen prints valueSlot after "Par:", strokeSlot after "Hcp:" and flagSlot with "m". ClubPicker buckets greens by the valueSlot par. The demo and test data put 300-plus values into flagSlot. So the names hide what the fields are. I'm renaming them to parSlot, strokeIndexSlot and distanceSlot. This is a pure rename: the index values and the array layout stay the same. I'm not adding accessor methods, because the code relies on raw slot arrays everywhere, including RoundData's header read and write.

Every reference has to move together, or the build breaks. That covers the Course constants, RoundData, ClubPicker, HoleScreen, the course-editor screen and every test, and probably other files I still need to grep for. In this test, the save-and-load round trip should still check par 5, stroke index 1 and distance 300 on the first hole, and 317 on hole 17.